Reading optional primitive fields from Gson JSON objects is clumsy. Callers must check for JSON null and for non-primitive elements, then guard against conversion failures themselves. I want one typed, null-returning read for String, Boolean, Int, Long and Double, so that malformed or missing values stop throwing.

This utility file already has small JSON helpers such as JsonObject.addIfNotNull and MutableMap.putIfNotNull. It has nothing for the read side. Reading a field means calling asString, asInt and so on directly, and those throw when the element is JSON null, an object or array, or a string that doesn't parse as a number. The new adapters and the deserialization around them need lenient reads where a bad value becomes null instead of an exception.

I'll add an internal inline function with a reified type parameter on JsonElement. It returns null straight away for JSON null or any non-primitive element. Otherwise it switches on T::class over the five supported types and wraps the conversion in a try/catch that yields null. Any other requested type also gives null, not an error. I'm not writing one helper per type, because a single generic keeps call sites short. Tests should cover a numeric string read as Int, a non-numeric string read as Int giving null, JSON null, an object element, and an unsupported type parameter.